Every router build in ZkRoutingConnection opens a new connection to each cluster it names, even when a connection to that cluster is already open. Connections pile up and the earlier ones drop out of tracking, so close() never closes them. A cluster should get one connection, reused for every later request, and close() should shut it down.

Right now connectionFor calls connectionFactory.apply(cluster) on every call and puts the result into openConnections, keyed by cluster name. When a cluster comes up a second time, the new connection replaces the old map entry. The old one is still open but no longer referenced, so close() walks the map and never reaches it. That is a leak, and the extra opens are wasted work. The fix is to open at most one connection per cluster name and hand back the existing one afterward. openConnections is already a ConcurrentHashMap keyed by name, so computeIfAbsent with connectionFactory does this in one call. It also stops two threads racing on the same cluster from each opening a connection. A separate get-then-put would bring that race back.

One edge case is the factory returning null. computeIfAbsent then stores nothing and returns null, the same thing apply returns today, though the put into the ConcurrentHashMap would have thrown. If the factory throws, nothing is cached and the next call tries again. The field's Javadoc and the method's Javadoc both describe the old open-every-time behaviour, so both need rewording. A test should call connectionFor, through a router build, twice for the same cluster. It should check that the factory is called once, that the same instance comes back both times, and that close() closes it exactly once.